The client-side parts of the mod fail when run in our target game environment. Calls into the game, such as getting the Minecraft instance, the texture manager, the resource manager and NativeImage pixel access, do not resolve there. So the red-rain texture swap and the other client features break. The mod needs to reference game members by the identifiers that environment actually exposes. It must keep exactly the current behaviour: red rain tints and restores correctly, and the cajero textures, effect overlays and roulette launcher work as before.

The red-rain toggle returns early when roja equals puesta. When roja is set, it reads the stock rain texture through the resource manager and repaints each pixel. It averages the channels into lum, builds a red-heavy colour and keeps alpha, with the value packed ABGR. It then registers a DynamicTexture under LLUVIA. When roja is cleared, it registers a fresh SimpleTexture, which reloads the stock image. Every game call involved is a problem in the environment we ship to. That includes getInstance, getTextureManager, getWidth/getHeight, getPixelRGBA/setPixelRGBA, register, getResourceManager, getResourceOrThrow, open and NativeImage.read. Those members are only reachable under identifiers like m_91087_, m_91097_, m_84985_ and m_118495_.

I'm only swapping each game reference for the identifier the environment expects. The arithmetic, loop bounds and control flow stay as they are. A failed read still returns null before puesta changes, so the next call retries. The exception is still logged through Ruleta.LOG. Members from the mod loader's own API are different. Examples are Red.CANAL.isRemotePresent, the event's getPartialTick, and getConnection on the packet listener. Those keep their readable names, so I have to be careful to rename only vanilla members.

The same renaming has to happen in every file that touches the game. That includes CajeroTextures, MisOjos and LanzadorRuleta, and probably more that still need a look. Overrides like init and removed on Screen matter most. Renaming them to m_7856_ and m_7861_ is required. Otherwise they stop overriding, and because they are marked @Override they fail to compile. Field reads such as player, level and screen become f_ names too. To test this, I'll launch the client in the target environment and toggle red rain on and off, checking that the tint appears and the stock texture returns with no linkage errors. I'll also open and close the launcher to confirm the overridden hooks fire.